The black-panel camera playback model interface no longer matches how the playback screen uses its model. It still declares the raw P2P result callbacks (success, failure and progress for a session and request), plus an `a(Object, boolean)` overload that nothing needs. It has no way to get the device name or to be told when the camera session status changes. Several return types are wrong: the current playback mode comes back as a boolean, and two text values come back as Object. Please bring the contract in line with what the model really offers, so the presenter works against it without casts or dead methods.

Today `INewUICameraPlaybackModel` mixes two things: the operations the playback presenter calls on the model, and the low-level P2P callbacks `onSuccess(int, int, String)`, `onFailure(int, int, int)` and `onProgress(int, int, int, Object)`. Those callbacks are about the camera SDK talking to the model. They are not part of what the presenter should see. The sibling interfaces are being cleaned up the same way. `ITYCameraPanelModel` and `IDoorBellCameraPlaybackModel` both lose their `onSuccess`/`onFailure` declarations, so dropping them here keeps the three models consistent.

The second problem is types. `t()` returns boolean, yet the model tracks a `ICameraP2P.PLAYMODE`, and `b(PLAYMODE)` and `a(PLAYMODE)` already set it. So `t()` should hand the mode back as `PLAYMODE`. That matches `J()` on the white-panel model. `z()` and `q()` return Object, but they produce text, so I type them as String. The white-panel model's `z()` is being typed as String too. The method needs follow the same lines. The presenter wants `getDeviceName()`, which the white-panel and doorbell models already expose. It also wants a session-status hook, `onSessionStatusChanged(Object camera, int requestId, int result)`. `a(Object, boolean)` goes away because nothing is left that needs it. `getDevId()` ends up declared as Object. That widens what callers get, so every place that reads it as a String needs a look and probably a cast or a follow-up.

I am keeping the single-letter method names rather than renaming them. Renaming would touch every implementer and caller in one go. Instead I give the parameters real names where the meaning is clear: `day`, `dayLoaded`, `year`/`month`, `startTime`/`endTime`, `filePath`, `root`/`fileName`, `volume`, `onThreadOnly`, `timeBean`. Reordering the declarations and imports changes nothing in behaviour.

What else has to change is the implementing model class and the presenter. The implementation must drop `@Override` on the removed callbacks, or route them internally. It must also return the new types from `t()`, `z()` and `q()` and implement `getDeviceName()` and `onSessionStatusChanged`. Any presenter code that tested `t()` as a boolean has to compare modes instead. Code that cast `z()` or `q()` results can drop the cast. Anything reading `getDevId()` as a String needs checking against the new Object return type.

A test should pin down a few things. After `b(PLAYMODE)` or `a(PLAYMODE)`, `t()` should return that same mode. `getDeviceName()` should return the bound device's name. A call to `onSessionStatusChanged` with a failing result should reach the presenter without any of the old P2P callbacks being needed. A compile-level check that no caller still refers to the removed `onSuccess`/`onFailure`/`onProgress` or `a(Object, boolean)` on this interface is worth having too.